Presenters bind their network streams to the view lifecycle through a local `RxUtils` helper. It is imported from `common` in some files and from `rx` in others, so it is not clear which one is meant. The framework already provides the same lifecycle binding. The presenters should all use that single shared helper, so lifecycle handling is consistent and the duplicated local helpers can be dropped.

In PayPresenter, `loadPayList` and the pay request both end their chains with `compose(RxUtils.bindToLifecycle(this.mRootView))`, and `RxUtils` is imported from `common`. Other presenters import a class of the same name from `rx`. That leaves two local helpers with one meaning. Which one actually runs depends on the import, and neither adds anything beyond the framework's lifecycle binding. The arms library has `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes the same root view. I can switch the import and the two call sites without touching the rest of each chain: the io/main scheduling, the loading show/hide hooks, and the `ErrorHandleSubscriber`. I'd rather do this than fix up one of the local classes, because every presenter then depends on a single maintained implementation.

I still need to confirm that `mRootView` here implements the lifecycle interface `RxLifecycleUtils` expects. It probably does, since the local helper was given the same argument. If it doesn't, the code still compiles, because `bindToLifecycle` accepts any `IView` and only checks for the lifecycle interface at runtime, where it throws. The same swap has to go into BusinessMasterPresenter, MachineSwitchRecordPresenter, BindMachineChoicePresenter, ChangePartnerRelationPresenter and the other presenters. Once nothing references `RxUtils`, the local classes can be deleted. A test should check that a request still in flight is disposed when the view is destroyed, so no `onNext` arrives afterwards.